The tune details screen reads the details it shows (purchase, record, car, time, payment type, level, race type, and the new and best-seller flags) from the launching intent using string keys typed inline. A typo on either side silently yields null, zero or false instead of an error. The keys should come from one shared definition so that senders and this screen cannot drift apart.

In onCreate the activity pulls each intent extra by a literal string. Ten of these keys are repeated by hand, probably by whatever activity starts this one. If one side misspells a key, getStringExtra returns null and the int or boolean getters fall back to their defaults (0 or false), so the screen shows blank or wrong data with no error. One key is already odd: the field record_level is read from "result_level", which is exactly the kind of mismatch that is easy to break. I will read each of these extras through a named constant instead, such as KEY_PURCHASE_ID and KEY_RESULT_LEVEL. I leave "position" and every default value as they are.

The constants have to hold exactly the strings used today. The level key in particular must stay "result_level" and not become "record_level", or existing callers stop matching. Since nothing outside this file changes, the constants probably already exist or belong in this class, and I still need to check where they are declared. The callers should later use the same constants too. A test should start the activity with extras built from those constants and check that each field is filled in, including the result_level mapping, and that the defaults apply when an extra is missing.